Looking up one group by its number still goes through the old group endpoint and an unclear scheduler reference. It should call the leave-school API's group-user query and run on the shared IO scheduler, matching the other remote loaders being moved onto the current API accessors.

DetailTask.createRemoteObservable builds a GroupNoRequest carrying this.code as groupNo. It sends it through dataSource.getGroupApi().queryGroup and subscribes on c.d(), whose meaning is unclear from here. Sibling loaders are moving to named accessors, such as groupApi(), timetableApi() and RxSchedulers. This task is left on an accessor the data source is dropping. I'll switch the call to dataSource.leaveSchoolApi().queryGroupUser(request) and subscribe on RxSchedulers.io(), which needs the RxSchedulers import. I'll keep the response chain as is: TopRespConsumer, ResponseCheckConsumer, then SearchResultMapper.

I still need to check that queryGroupUser takes a GroupNoRequest. Its response type must also be what SearchResultMapper expects, or the map stops compiling or mis-maps. Whether RxSchedulers.io() is really what c.d() meant needs a look too. A test should pin down that the code reaches groupNo and that a checked response maps to an AttendanceSet. It should also confirm that a failing response check still surfaces as an error.